The partner header screen no longer builds against the shared UI helpers. The arrow-rotation value for the back icon is now exposed as a call rather than a plain value, and the text-style factories in AcademyTextStyles now take the text colour as `color` instead of `textColor`. The header must compile again and look and behave the same: back arrow rotated for the layout direction, centred single-line gray700 titles that fade in and out. This matters because a broken build blocks every other feature in the module.

Today the header rotates its back arrow with the `arrowLocalRotation` value from the shared composable package. It builds both title texts with `AcademyTextStyles.textStyleSubTitleMedium(textAlign = TextAlign.Center, textColor = gray700)`. Both title blocks sit inside bare `AnimatedVisibility` calls driven by `isTitleVisible` and `isInitiativesVisible`. The shared package now has `getArrowLocalRotation()`, and the style factories take `color`. So this file references a symbol and a named argument that no longer exist. Other screens need the same edits: the no-data partner view, the discovery card, the delete button, the custom text fields, and the profile bottom sheet, which also has a listener rename.

The fix is mechanical. I import `getArrowLocalRotation` and pass its result to `rotate`. I rename the argument in both subtitle styles to `color`, keeping `TextAlign.Center`, the ellipsis overflow and `maxLines = 1`. I am not keeping a compatibility alias for the old names. The shared files that now suppress `DEPRECATION_ERROR` suggest the old forms are meant to go away, so callers should move rather than lean on a shim. I also fully qualify both calls as `androidx.compose.animation.AnimatedVisibility`. With the updated imports, a bare name inside this layout scope probably resolves to an unwanted or ambiguous overload. Qualifying pins it to the non-scoped function, and keeping `visible`, `enter = fadeIn()` and `exit = fadeOut()` as they are leaves the animations unchanged.

The visibility conditions themselves stay as they are in this work, so the rendered output should match what the screen does today. A check should cover several things. The build should compile. The arrow should still be mirrored under right-to-left layout. The title should keep the gray700 colour and centred alignment after the argument rename. Each AnimatedVisibility should still toggle in response to the two flags exactly as before.